Some local names in the UI code say the wrong thing. In the reading screen button, the value that holds a drawable resource is called a colour, and the two colour values are just called "first" and "second". In the chip drawable, the state-selector background is called `icon`. This makes the code harder to follow and easy to misuse. The names should describe what each value really is, and behaviour should stay exactly the same.

In `ReadingScreenButton`, there are three remembered `derivedStateOf` values. `firstColor` picks `buttonColor` or `secondaryButtonColor` from `isSelected` and is used as the Row background. `secondColor` picks `textColor` or `secondaryTextColor` and is passed to `ColorFilter.tint` on the Image. `iconColor` is not a colour at all: it maps `success` to a drawable id such as `R.drawable.ic_flash_card`, and it feeds `painterResource`. I'm renaming them to `backgroundColor`, `iconTint` and `iconRes` so each name matches where the value goes. In `WordsTabView`, the one-use `title` local only forwards `model.goalLabel`, so I'll inline it into the `panelButton` call.

The `ChipDrawable` in the other file has the same problem. Its `icon` field actually holds `dic_tab_state_selector`, which is drawn across the full bounds as the tinted chip background. I'll rename it `stateSelector` and keep the `!!` and the SRC_ATOP filter as they are. I'm deliberately not touching logic, such as the `remember` without keys around `derivedStateOf` that reads plain parameters. This is a pure rename. It should compile the same, and existing UI or screenshot checks should show identical selected and unselected states and the same icon for each `success` value. It's still worth a search to make sure nothing else refers to the old names.